The user and client services only return the stored object as-is when its class is the configured instance class or one of that class's supertypes. A user or client that is a subclass of the configured class gets rebuilt instead of returned unchanged. It should be returned as-is, since it already is the right kind.

Right now isCorrectInstance calls user.getClass().isAssignableFrom(getUserInstanceClass()). That tests whether the configured class is the user's class or a subclass of it, which is the wrong direction. If the user is a proper subclass of the resolved class, the check fails and the code goes on past the early return of (R) user. If the user's class is a supertype of the resolved class, the check passes and the cast to R may be wrong. The comment above the call also describes this reversed meaning. I'll use getUserInstanceClass().isInstance(user) instead. That asks exactly what we mean, reads more plainly than flipping isAssignableFrom, and also handles the user itself.

getUserInstanceClass() may return null. The old code would have thrown from isAssignableFrom(null), so I add a null guard that treats a null class as "not the correct instance". The client service has the same isCorrectInstance bug and gets the same fix. While I'm there, I also guard the trusted-scope block against a null olOauthProperties. I'll reword the comment so it describes the new check. Tests should cover three cases: a subclass instance is returned unchanged, a supertype instance is not returned as-is, and a null resolved class does not throw.